The question fragments read their answer JSON from the item's content, yet local variables and comments call it "answers", "author" or "jsonAuthor", and one comment says "title" where it means "html". That misleads readers about where the data lives. Names and comments should say what the value really is.

In CheckboxQuestionFragment the string from item.getContent() sits in a variable called answers. That is misleading, because the parsed JSON also carries points, note, hint and media, and "Answers" is only one key inside it. The sibling fragments are worse: they say "author" even though the value comes from getContent(). The behaviour is fine. Text starting with "null" becomes null, non-null text goes into a JSONObject, and a missing "Answers" key goes through the JSONException catch. Only the naming is wrong.

I'll rename the local to content so it matches the getter, and keep the logic as it is, including the startsWith("null") check. For consistency I'll do the same in MatchingQuestionFragment and ConversationFragment and fix the ChoicesQuestionFragment comments. No behaviour changes, so existing tests should pass as they are. If anything needs pinning down, it's that content starting with "null" still leaves choices empty and points at 0.